On the editor's timeline, 复制 works for effects and filters but does nothing for graffiti (涂鸦) strokes, pen doodles or mosaics. Users expect the same behaviour for these drawn items: a copy placed at the playhead, trimmed to the clip's end.

GraffitiInfo keeps its start as a final field set at construction, and only its end can change, through setTimelineTo. Nothing can move a graffiti to a new range, and nothing produces a duplicate of it. So the timeline's copy logic, which builds a copy and then sets its range, has no way to handle graffiti. I will make start mutable and add a setter that takes both ends in milliseconds. The setter also calls createObject, so the engine object follows the new range, rather than only patching the fields the way setTimelineTo does. I will also add a copy method. It goes through the constructor, so the copy probably gets a fresh id, and it carries over the path. The liteObject is not shared; it gets built when the range is set.

The timeline's copyData and setRange have to dispatch to GraffitiInfo, DoodleInfo and MOInfo. Doodles take seconds, while graffiti and MOInfo take milliseconds. A test should tap 复制 on each of the three items after playing to 2 s. It should check that each list holds two items, that the copy starts at the playhead, and that the copy ends at the clip end.